TokenScanner is awkward to read and maintain. A private constructor takes a byte parameter that is never used, and the public-facing constructor sits at the bottom of the class and just forwards to it. Decorative banner comments also clutter the file. The class should read cleanly with one straightforward constructor, and its behaviour should stay exactly as it is.

Today the only way to build a TokenScanner from outside is the package-private TokenScanner(ScriptParser), declared near the end of the class. It delegates to a private constructor that also takes a byte "initial" argument. That constructor ignores the argument and only sets parser, a 256-char buffer, and the length, boundary and keyword flags. The extra parameter adds nothing, and the delegation hides the real initialisation far from its entry point. So I'll turn the private constructor into the package-private TokenScanner(ScriptParser) and drop the byte parameter and the forwarding constructor. Callers keep the same signature and visibility, so nothing else in the package should need to change. I'd still check that nothing reaches the byte variant reflectively.

I'll also delete the dotted banner comments such as "Fields, Constructor, Initialization" and "Keyword matching". The comment about the 256-character token limit is real documentation, so it stays. A test should confirm that a fresh scanner reports getLength() of 0. It should also confirm that flushToken and checkKeyword behave as before, including the append failure past 256 characters.